The event certificate detail screen crashes when a certificate has no end date, both when details come back from the API and when they are shown from data already loaded. Such certificates should open normally, with the end date left empty and the date layout hidden. Separately, when the permission request for code 112 is cancelled or interrupted, the screen treats it as if every permission were granted. It should not assume permission in that case.

In both places where `DcEventCertificateDetailVM` fills in the certificate fields, it calls `DCTimeUtils.getHeaderString(it.endDate!!)`. A null `endDate` therefore throws instead of rendering. The comment next to the first place even says so. `isToShowDateLayout` is already derived from `DCValidation.isInputPurelyEmpty(textEndDate)`, so the simplest fix is to format the end date only when it is present, using `it.endDate?.let { ... }`, and leave `textEndDate` null otherwise. Substituting a placeholder string would also stop the crash, but the layout check would then see text and show an empty date row, which is wrong. I still need to confirm that `textEndDate` is a nullable property and that `isInputPurelyEmpty` treats null as empty. Both are probably true, given how `textSource` is handled. Both call sites need the same change, and I'll rewrite the stale comment to match.

In the permission result handler, `hasAllPermission` starts as `true` and is only cleared when a denied entry turns up in the loop over `permissions.indices`. When the request is interrupted, the result arrays come back empty, the loop never runs, and the flag stays `true`. Starting it from `grantResults.isNotEmpty()` fixes that without touching the loop. Tests should cover a null `endDate` on both paths, checking for no crash, null `textEndDate` and a hidden date layout, and empty result arrays for code 112, checking that permission is not treated as granted.